The touch handler on the hot-spot newspaper page is hard to follow because of its local names. The flag for whether the image sits with gaps left and right or above and below is just `has`. The hit result array is `ints`. The 1620 × 2350 reference page dimensions are called `urlwidth` and `urlheight`, which suggests they come from a URL when they do not. Anyone changing the hit-testing has to reverse-engineer what each value means. I want these names to say what they hold, with no change to how taps are mapped or handled.

Today the touch listener works out how the Glide bitmap is fitted inside `columns_iv`. When the gaps are on the left and right, it sets `px` to half of `columns_iv.getRight() - right` and sets `has` to true. Otherwise the gaps are above and below, so it uses `columns_iv.getBottom() - bottom` and sets `has` to false. It then calls `getShowViewInfo(x, y, right, bottom, px, has)`. That returns an int array `{x, y, width, height, position}`, which the caller stores as `ints`. The caller treats an all-zero box as a miss. Otherwise it positions `show_view` from the first four entries and uses `ints[4]` to pick the article from `article_list`.

The problem is only legibility. `has` does not say what is had. The boolean means "the gaps are at the sides, so `px` shifts x", and false means "`px` shifts y". The branch inside `getShowViewInfo` reads `if (has)` and only makes sense after reading the code that set it. `ints` tells the reader the type and nothing about the contents. `urlwidth` and `urlheight` are fixed constants for the reference page that article points are expressed in. The nearby comment already calls it a "fixed 1620 x 2350 reference page", so the names contradict the comment.

I will rename `has` to `sideGaps` in both the listener and the parameter of `getShowViewInfo`, so the name matches both branches. I will rename `ints` to `hotspot`, since it describes the hit rectangle plus its article index. I will rename `urlwidth`/`urlheight` to `pageWidth`/`pageHeight`, and keep `widthtimes` and `heighttimes` as the scale factors derived from them. I considered going further and replacing the array with a small result type, or turning the page size into class constants. That would change the method's shape and invite behaviour questions, and the goal here is just to make the existing logic readable. The array stays, with the index meanings documented in the method's Javadoc.

Nothing about the logic changes, including its oddities. The all-zero check still treats a missing `point_left_top` on any article the same as a miss, as the existing comment notes. `x` and `y` are still the ACTION_DOWN coordinates rather than the release point. The `px` offset is still applied to x when `sideGaps` is true and to y otherwise. The 500 ms hide of `show_view` and the navigation to `NewspaperArticleReadActivity` with `article_list.get(hotspot[4])` keep their current form. I am deliberately not touching any of these in this pass.

Every use has to move together. That means the declaration, both assignments of the flag, the call site, the method signature, the branch in the loop, the all-zero check, all four log/layout reads of the array, the article lookup, and the two constants with the scale factors derived from them. The Log tags and messages stay as they are. A few other files are getting the same kind of clean-up, such as the mp3 URL field and the indentation local in the magazine reader. I'll keep this file limited to renames so the pieces can be reviewed as pure naming changes.

Because behaviour should be identical, a test should fix the mapping rather than the names. Given a known `right`, `bottom`, `px` and article list, `getShowViewInfo` should return the same `{x, y, width, height, position}` for a tap inside an article's scaled box, in both the side-gap and top/bottom-gap cases. It should return all zeros for a tap outside every box. A quick manual check on a device is also worth doing: tapping a region should still flash the highlight over the right rectangle and open the expected article.